The camera session state handler no longer builds against the current fragment and libraries. It calls the error dialog builder, fragment manager and fragment transaction through short, unclear member names instead of the standard AndroidX and Material methods. It also reads fragment members that have since been renamed, treats the fragment's view as untyped, and is declared as returning Any instead of Unit. I want it to compile against the present CameraSessionFragment and the typed controller listeners, stay internal to the module, and keep its behaviour: the same state rendering, error dialog, error screen and camera rendering start.

CameraSessionStateHandler is a single Function1 that switches on `kind`. Kind 0 stores the incoming CameraSessionViewState on the fragment and binds it to the views. Kind 1 handles a one-off side effect. Any other value ends the presenter on back press. Today it is public and typed `Function1<Any?, Any>`. Its body uses names I can't map to anything readable: `.h`, `.f`, `.a` and `.g` on MaterialAlertDialogBuilder, and `d()` and `k(...)` on the fragment manager and transaction. It also reads `fragment.view`, `fragment.sessionLazy`, `fragment.router` and `sessionManager.renderingRequested`, and compares against `StartCameraRendering`.

The cause is that the code around it has moved on. The controller interfaces now take `Function1<CameraSessionViewState, Unit>` and `Function1<AbstractState, Unit>` instead of raw Function1. The sibling handlers in this package are switching to `internal`, `Function1<Any?, Unit>` and the real transaction API at the same time. The fragment now exposes `session` as the view model directly instead of a lazy holder that needed a cast to PinEntryViewModel. It exposes `fragmentNavigator` in place of `router`, and the rendering flag is `cameraRendering`. The sentinel side effect is `DefaultState.INSTANCE` rather than a bare `StartCameraRendering` object. I'll follow all of these rather than add shims on the fragment, because the sibling handlers already use the new shape. Keeping old names alive in one place would only split the module.

The API calls become `setView`, `setPositiveButton`, `setTitle`, `beginTransaction`, `replace` and `commit`, matching how PermissionSideEffectHandler and ConsentDialogClickListener are being rewritten. There is one extra call, `.a()`, between the positive button and the title. It has no named counterpart here and its purpose is unclear, so I drop it. The dialog still gets its layout, the positive button with ObserverDialogClickListener, and the title. It would be worth confirming on a device that the dialog still looks right. `fragment.view` gets an explicit cast to CameraSessionView in both branches, so that `flashlightButton`, `pauseResumeButton` and `cameraStreamView` resolve. Declaring the handler as `Function1<Any?, Unit>` still satisfies the more specific listener types, because Function1 is contravariant in its input. `internal` fits because nothing outside the module should construct these handlers.

The behaviour has to stay exactly as it is. On CameraErrorEffect the pin is cleared to an empty string and shareType to null before anything else. If the navigator has no fragment manager, that clearing still happens but no screen is shown. When the error is null, the RemoteSupportErrorFragment gets no arguments bundle at all. Otherwise the error is stored under "com.garvimex.sdk.support.remote.error". The replacement goes into R.id.container with the shared fragment tag. For the rendering effect, the flag is set to true even when there is no session or no CameraStreamingExtension, in which case rendering doesn't start here. Any other side effect still throws NoWhenBranchMatchedException. The inline comment that names StartCameraRendering as the expected effect will then be slightly stale. I should reword it to say the default state.

Outside this file, the CameraSessionFragment members (`session`, `fragmentNavigator`, `sessionManager.cameraRendering`) and the CameraSessionView properties need to exist as I reference them. I still need to check that DefaultState really exposes `INSTANCE`, and that `session` is typed so that `pin` and `shareType` are writable without a cast.

Tests should pin down the kind 1 paths. A CameraErrorEffect with a fragment manager clears pin and shareType and replaces R.id.container with a RemoteSupportErrorFragment under the shared tag. It carries the serialized error, or no arguments when the error is null. With a null fragment manager it only clears the fields. DefaultState.INSTANCE sets `cameraRendering` to true and calls `startRendering` with the stream view when the extension is present. An unexpected effect throws. For kind 0, an Error state should show a dialog with the expected title and positive button.